The notice detail screen's view model stops compiling once the repository result type has more outcomes than success and error. It needs to build again, and opening or marking a notice as read must keep working as it does today for success and error results.

In NoticeDetailViewModel, both the notice detail fetch and the set-read call branch on the repository result with a `when` that only covers ResultWrapper.Success and ResultWrapper.Error. Success either stores the value in noticeDetailData or calls onSuccessRead, and Error goes to handleError. ResultWrapper is probably a sealed type that is gaining another subtype elsewhere. If so, these `when` statements are no longer exhaustive and Kotlin rejects them. I could give each new outcome its own branch, but that would mean choosing UI behaviour for a case this screen has no use for yet. An empty `else` keeps today's Success and Error handling exactly and ignores anything else.

The risk is that a future outcome gets silently dropped. Any other `when` over ResultWrapper in other view models probably needs the same look. Because hideLoading sits in the `finally` block, loading is still cleared when the result is ignored. A test should pin three things: Success updates noticeDetailData (or triggers onSuccessRead), Error calls handleError, and any other outcome leaves the data untouched while still hiding loading.